The chart panel class is still called ChartPanel3, a numbered name that says nothing about what it is: one sub-chart inside a ChartWindow. It should carry a descriptive name, and every caller and test should refer to it that way, with no change in behaviour.

The panel class that ChartWindow.getPanels() hands back is named ChartPanel3. The settings code refers to it by that name, including the refresh visitor, the clear-markers and clear-selection tasks, the collector, the period copier and the symbol matcher. The UI tests do the same: they cast the list elements to it and then call getPeriodText, getPresenter and getController. The name hides that each instance is one sub-chart of a window. I'm renaming the class to SubChartPanel and updating every reference.

A type alias or a deprecated subclass kept under the old name would leave two names for the same thing, so I'm doing a straight rename. Even though getPanels() is cast to an unchecked List, any reference I miss still fails at compile time because the old name no longer resolves, so a full build catches it. In this test, casting both panels to SubChartPanel should still show "1 W" on the second and "1 D" on the first. The ChartPanel3Test class name probably should follow later.